The app-wide image loader is still built as a home-grown component graph: a factory hands out a graph whose only registrations are a cache and a network entry, with a context-bound holder attached. Image code such as the gallery page loader and the thumbnail hasher is moving to Coil 3 and fetches the loader through `SingletonImageLoader`. So this factory has to produce a real Coil `ImageLoader` instead. Every fetched image should be decoded by the app's own bitmap decoder, which applies EXIF orientation, sampling and density scaling, ahead of Coil's built-in decoders. The memory cache should be created only when first needed.

Today `DependencyInitializer` implements `ComponentFactory`. Its `create(context)` reads `App.initState` so that App's class is set up first. It makes a `ComponentBuilder` and five lists, and only the fifth gets entries: a `Cache` and a `Network`, each wrapped in a `ComponentEntry` with 1. All five lists are frozen with `SetDefaultCallback.immutableCopy` into a `ComponentRegistry` on the builder. Then a `LazyHolder` around `ContextSupplier(context, 0)` is set as the holder, and `build()` runs last.

The need comes from the callers. App now implements `SingletonImageLoader.Factory` and passes `newImageLoader` on to this class. `PhotoLoader` and `ThumbnailHasher` call `SingletonImageLoader.get` and build `ImageRequest`s, so whatever comes back here must be a Coil `ImageLoader`. App's companion field is now `state`, so the class-initialisation read changes to `App.state`.

I keep the same shape: an `ImageLoader.Builder` and five lists, where only the fifth, the decoder factories, is filled. That list gets the app decoder's factory. I walk it into a `ComponentRegistry.Builder`, casting each entry to `Decoder.Factory`, and hand the built registry to `components(...)`. I chose this over wiring the decoder inline because it keeps the "only the fifth list" rule from the class comment true. The Cache and Network entries have no Coil counterpart here, so they go. For the memory cache, the old context-bound supplier becomes kind 0 of the task class and is passed to `memoryCache(...)`. It is a supplier, not a built cache, so the cache is made on first use, just as the lazy holder did before.

One edge case: the app decoder's factory always returns a decoder, and it is registered ahead of Coil's decoders, so every fetched image is decoded by it. Any format BitmapFactory cannot handle will probably fail there instead of falling through to another decoder. That needs a look at which sources the gallery and thumbnails actually feed in. The cast inside the loop is only safe while the fifth list holds `Decoder.Factory` objects. A test should check that the loader's components list the app decoder factory first, that no memory cache is built until one is requested, and that `App.newImageLoader` returns a loader from this factory, so that `SingletonImageLoader.get` sees the custom decoder.